The software renderer's additive blend mode (mode 2) scales the source colour by its alpha before adding it to the destination. The shared toolkit should treat additive drawing as a plain add that ignores alpha, so both back ends agree. The software renderer also needs to draw filled circles, which the toolkit now requires every back end to provide.

In the per-pixel blend for mode 2, each channel of the destination pixel is currently added to the source channel multiplied by alpha and shifted right by 8, then clamped to 255. The toolkit's documented contract is changing to "adds it, alpha aside," so I drop the alpha scaling and add the raw channels. The clamp to 255 and the packing of the result stay the same, and the alpha == 255 and other branches are untouched. One side effect: a colour whose alpha byte is 0 now still brightens the pixel in mode 2. Callers that relied on alpha to dim additive drawing will probably need a look.

The base class now declares an abstract fillCircle(x, y, radius, colour, mode), so SoftwareRenderer must implement it. The simplest option is to scan rows from -radius to radius, take the half-width as the integer square root of radius² − row², and fill a one-pixel-high span of width 2·half+1 through fillRectAlpha. That way it reuses the existing clipping and blending. Radius 0 gives a single pixel. Tests should check that additive output ignores alpha and clamps at 255, and that a circle's row extents and the single-pixel radius-0 case are right.